The office tour and work trial entry taps on the job detail flow build their analytics screen name from a database utility class: it supplies both the screen suffix and the final screen-name conversion. Analytics naming has no place in the persistence layer. These tap events should get their job detail screen name and suffix from the app's analytics tracking code, the same source the rest of the analytics work is moving to. The logged event names must stay consistent with the job detail screen, so funnel reports keep lining up.

In `EntryVisitHandler`, the `OFFICE_TOUR` and `WORK_TRIAL` cases handle analytics in two steps. First each sends a repro event through `AppContextHolder.trackEvent`. Then each formats `R.string.fa_screen_job_detail` with `DbUtil.screenSuffix` and passes the result through `DbUtil.toScreenName` before calling `AnalyticsLogger.logEventTap` with the matching tap action string. The rule for naming analytics screens therefore lives in `DbUtil`, and that import is the file's only dependency on the database package. The Firebase tracker is being reworked at the same time: other callers are moving from `trackEvent` to `logPairEvent` and `logTripleEvent`. That makes this a good moment to stop routing screen naming through `DbUtil`.

My plan is to take the screen argument from `FirebaseAnalyticsTracker.JobDetail.currentPosition` and wrap the formatted string with `FirebaseAnalyticsTracker.JobDetail.appendCampaignSuffix`. Then I can drop the `DbUtil` import. I'm keeping the job detail pieces under a `JobDetail` scope on the tracker because the value is specific to that screen, and a generic helper would hide that. I'm leaving the repro path alone. It goes through `androidx.transition.JobTrackingUtils.appendCampaignSuffix`, whose placement is unclear but is outside this change. The local `currentScreenName` is read but never used. I'll leave it so the change stays focused.

The main risk is a quiet change in the event names. I need to check that `currentPosition` holds the same value `DbUtil.screenSuffix` held, including before any job detail screen has set it. I also need to check that `appendCampaignSuffix` produces the same result as `toScreenName`. Other code probably still reads `DbUtil.screenSuffix`, so it needs a look to make sure the two sources can't drift apart. A test should tap office tour and work trial entries with a known position and campaign state. It should assert that `logEventTap` receives the job detail screen name with that position and suffix, plus the correct action string.